When a table info fails validation in TableInfos.add, it stays in the list anyway, so the collection is left invalid and later operations keep failing. Separately, looking up a table by alias throws if any entry has no alias. A failed add should leave the list unchanged, and lookups should skip entries without aliases.

Right now add appends the TableInfo to _tableInfos and then calls validateTableInfos, which rechecks the whole list. If validation throws a BqlException, the bad entry has already been appended and stays there. Every later add then revalidates a list that already contains the offending entry and probably fails again, even for valid input. I catch the BqlException, remove the last element (the one just appended, since it is the only change since the previous successful validation) and rethrow, so callers still see the same error. Validating a copy before appending would also work, but removing after failure keeps validateTableInfos unchanged, since it works on the field.

The alias lookup filters with item.getAlias().equalsIgnoreCase(alias), which throws a NullPointerException when an entry has no alias. Adding a null guard means those entries are simply skipped, and no match still returns null. Tests should check that after a rejected add the list size is unchanged and a following valid add succeeds, and that a lookup works when an alias-less entry is present.